Sprite regions drawn through AnimatedSprite4.drawRegion come out wrong. Whatever source rectangle, transform, position and anchor a caller passes, the same fixed patch of the image is drawn. Callers that blit a frame from a sprite sheet get the wrong pixels in the wrong place. The method should honour its arguments so sheet frames render where they are requested.

Today drawRegion checks main.Entities.stateValue() < 0 and then calls g.drawRegion with hard-coded values: source 0,24, size 9 by 6, transform 0, anchor 3. Only x and y come from the caller. srcX, srcY, width, height, transform and anchor are ignored, so every caller gets one fixed slice of the image. The fix is to pass the caller's arguments straight through to the Renderer. I keep the stateValue guard as it is, because changing when drawing happens is a separate question from what gets drawn.

For the test, I build a 4x4 sheet whose right half, columns 2 and 3, is red. I draw the region at srcX 2, width 2, height 4, with a TOP|LEFT anchor at 5,5 onto a 10x10 target. The pixels at 5,5 and 6,8 should be red and 4,4 should not. That checks the source offset, the full height and the anchor. The test probably needs the state guard to pass in the test environment, which still needs checking. In the same test file I also set a slope bit on a grid cell that has no tile, so the existing render test covers that case.